PracticeActivity chooses the practice length by comparing practiceType against bare numbers. 1 is the one-minute default, 2 means five minutes and 3 means fifteen. The same codes are passed in through the "practice_type" intent extra, so a reader has to look at the doc comment to learn what each number means. Those values should be given names that the sending screen and this activity share, and the behaviour should stay exactly as it is.

Right now practiceType starts at 1 and is read from the "practice_type" extra, also with a default of 1. The switch that sets the timer has cases 2 and 3, which give 5 and 15 minutes. Any other value keeps the 60000 ms default. The numbers only mean something because the comment above the field explains them, and nothing ties them to the screen that builds the intent. I'll use named int constants in QuotesHomeActivity: PRACTICE_QUICK, PRACTICE_REGULAR and PRACTICE_EXPERT. That screen probably launches practice, so the sender and receiver would share one definition. I'm not using an enum because the value travels as an int extra, and the switch cases must be compile-time constants, so static final ints are the natural fit. The same kind of clean-up is happening for the word types in AddYourOwnActivity, which use Constants.

The values must stay 1, 2 and 3 so that existing callers keep working. The one-minute fallback for unknown values also stays the same, and I still need to confirm that QuotesHomeActivity defines the constants with exactly those values. A test should launch with each constant and with a missing or unknown extra, and check that the timer is 1, 5, 15 and 1 minute.